The grid divider decoration used in the group chat UI never gets a drawable. Its divider field starts out null and nothing fills it, so drawing dividers or computing item offsets can crash on a null reference. The decoration should pick up the standard list divider from the current theme of the RecyclerView it is attached to, so that grids show themed dividers and lay out correctly without callers having to supply a drawable.

Right now `DividerGridItemDecoration` holds a private `divider` Drawable and uses it in `drawHorizontalDividers`, `drawVerticalDividers` and `getItemOffsets`. Nothing assigns it in the code I'm changing, so those paths probably dereference null the first time the grid draws or measures. The decoration has no Context of its own. The only Context it can reach is the one on the RecyclerView passed into each callback.

Loading it in a constructor would mean adding a Context parameter and changing every caller, and I'd still need to check each of them. Instead I'll resolve it lazily from `parent.getContext()`. I'll call `obtainStyledAttributes` with `android.R.attr.listDivider`, read the drawable at index 0 and recycle the TypedArray right away. That goes in a small helper guarded by a null check, so the lookup happens once and is cached. The helper gets called at the top of all three entry points, because the order in which RecyclerView calls offsets and drawing shouldn't matter. This also picks up the theme of the actual host, which a context captured elsewhere might not.

One edge case is a theme that doesn't define `listDivider`. Then `getDrawable` returns null, and the later size lookups could still fail. I'll leave that alone but note it. `getItemOffsets` also still assumes an adapter is set, which stays the same. A test should attach the decoration to a RecyclerView with a GridLayoutManager and an adapter under a normal theme, then lay it out and draw it. It should check that no exception is thrown, that the offsets match the divider's dimensions, and that repeated calls don't reload the drawable.